When the puzzle screen is paused and then resumed, grid pieces' in-progress move and turn animations do not reliably pick up where they stopped. Pausing should freeze each piece's tweens in place, and resuming should continue them to completion so pieces keep walking and turning normally.

Today the pause loop over gameEntities clears gridPiece.active and sets active to false on any non-null moveTween and turnTween, and the resume loop sets all of them back to true. I suspect the tween system treats an inactive tween as finished or free to reclaim, so flipping active back on does not revive it. GridPiece only starts a new walk when both turnTween and moveTween are null, so a stale tween can leave a piece stuck. What I want is a true freeze: the tween stays registered and keeps its progress, but the update skips advancing it. So I will have pause and resume toggle a paused state on each tween and leave active alone. The existing null checks still cover pieces with no running tween.

For this to work, the tweens GridPiece creates must support pausing. I will switch its three turn tween starts from GeomUtil.startValueTween to GeomUtil.startTweenObjects and keep the same arguments. The move tween creation and the tween update loop still need a look to confirm they honour the paused state. A test should pause a piece mid-move and mid-turn, advance time and check that the angle or position does not change. It should then resume, check that the tween completes at its target, and check that the piece goes on to start its next walk.